Several writing-screen tests read a student's fields (the unread flag at position 7 and the saved-draft flag at position 9) from the first row of the staff's student list. They assume that row belongs to the student under test, but the class has two students. The tests should find the right student's row by its id. They are also too shallow in two places. The class bulletin test should confirm the post shows up in the staff's writing list. The saved-draft test should confirm a draft stays out of the updated-contents feed until it is sent, and appears there afterwards.

Right now the sending test and the save-then-send test call attr(DBHandler.SelectInstitutesInfoData(API, INSTITUTE, false, ADMIN_KEY, 1), 0, pos). Row 0 is treated as kid's row. The fixture sets up kid and kid2, so nothing ties kid to the first row. If the query's ordering or the fixture's insertion order changes, these assertions could pass or fail for the wrong student. I want the tests to look the row up by id.

The shared base class for the post tests is gaining a student(sid, pos) helper. It walks the rows of that same list, matches column 1 against the id, and returns the requested field, or null if no row matches. I'll switch the three lookups here to student(kid, 7) and student(kid, 9). A null result will fail the assertEquals, which is the behaviour I want when the row is missing. I won't sort the XML or pick rows by some other key. Matching on the id column is the only lookup that doesn't depend on row order.

Two tests should also check more than they do. In the bulletin test, the history check is already there. I'll add a query through DBHandler.SelectWritingList(API, INSTITUTE, true, 16, -1, ADMIN_KEY). It should return one row, with "2" at position 7. That probably reflects the two recipients, kid and kid2, though I'd confirm what that column holds. I'll fold the existing history assertion into one line, since its string isn't used again.

For the draft test, a saved draft currently asserts zero rows from SelectContents. I'll also assert zero rows from SelectUpdatedContents(API, kid, -1), so a draft can't leak into the updated feed. After the draft is sent from Contents, I'll check the title "저장해 둔 글" in SelectUpdatedContents rather than SelectContents. That shows the sent draft reaches the feed parents see. The flag at position 9 should go from "1" to "0", and the push "dopush 0 0  " + kid should still be recorded.